The hand-written Moshi adapters for message sender and destination models import JsonAdapter, JsonWriter, Moshi and a helper object from an `unnamed` package, while JsonReader already comes from com.squareup.moshi. These adapters should use the real Moshi types and helpers so they compile and behave like the rest of the serialization layer.

Today LiveChatApplicationJsonAdapter mixes com.squareup.moshi.JsonReader with JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils from `unnamed`. It calls JsonAnnotationUtils.unexpectedNull when "type" reads as JSON null. It also passes JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of LiveChatApplication. That package is unclear. If its JsonAdapter is not Moshi's, the adapter can't be used with the Moshi instance that reads it. So I point all imports at com.squareup.moshi and use com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Those are the helpers Moshi's codegen relies on. Copying them locally would drift from the library's own marker class.

The sibling adapters need the same treatment. That covers GoogleAgent, LineSender and FacebookPage, plus Agent, AppleUser and LineUser on the destination side. Agent and AppleUser spell the marker as defaultConstructorMarker, so they move to Util.DEFAULT_CONSTRUCTOR_MARKER. Util is an internal API, so I need to check the Moshi version in use still has both members. A test should pin down that JSON null for "type" throws, and that an absent "type" uses the Kotlin default through the mask-driven constructor.